In recycled list items, an image can wrongly reappear after an item with no URL is bound. If a Picasso load started for an earlier item is still in flight when the view is rebound with an empty URL, it finishes and overwrites the cleared image or placeholder. Views with no URL should keep showing their blank or placeholder image.

Each of the four binding adapters, bindImage, bindAdjustImage, bindImageNoImg and bindImageNoImg2, branches on TextUtils.isEmpty(url). With a URL it starts a Picasso load into the view. Without one it only calls setImageResource, with 0 or with R.drawable.no_img or no_img2. Picasso still holds the earlier request for that ImageView target, so a slow download from the view's previous binding can complete after the reset and paint the old picture. The comment about a recycled view not keeping an old picture only holds if nothing is still loading.

The fix is to call Picasso.with(view.getContext()).cancelRequest(view) before setting the resource in every empty branch. The non-empty branch probably needs nothing, since a new into() on the same target is expected to replace the pending request. Putting a placeholder on a Picasso request would not help, because there is no URL to load. A test should bind a URL, rebind null or "" before the load finishes, and check that the view keeps the cleared state or placeholder for each adapter.